The TNT block no longer lines up with the base block's renamed hooks: its texture, break and blast overrides use old names, so the annotated overrides fail to compile. TNT should keep its top, bottom and side textures and still spawn primed TNT when broken or destroyed.

TntBlock overrides three hooks. getTexture picks texture + 2 for side 0. prime spawns a PrimedTnt at the cell centre and sets its fuse to between fuse/8 and fuse/8 + fuse/4 - 1. explode spawns a PrimedTnt with no fuse change. The base Block's hooks are being renamed across the block classes. SlabBlock, GrassBlock, GlassBlock and others already move to getTextureForSide, onPlaced and shouldSideBeRendered, so TntBlock's @Override annotations no longer match anything. Per the rename, getTexture becomes getTextureForSide, prime becomes drop and explode becomes onDestroyed.

I am only renaming. The bodies stay the same, including the fuse arithmetic and the noted nextInt throw when fuse / 4 is 0. I am not adding bridging methods under the old names, because that would leave two names for one hook. Callers of the old prime and explode, probably in Level and the explosion code, still need a look so they call the new hooks. A test should check that side 0 gets texture + 2, that drop produces a primed TNT at the cell centre with its fuse in the stated range, and that onDestroyed adds a primed TNT to the level.